The UI lambdas in the route screens return the unit value through an unclear local class, `l5.Unit` (elsewhere `l5.y_2`), instead of Kotlin's standard `kotlin.Unit`. Make every such callback return the standard Kotlin unit singleton so the code reads consistently and works with Kotlin interop.

Right now RouteTextContent's invoke imports `l5.Unit` and returns `Unit.a` from every branch, covering cases 1–3 and the fall-through after the switch. Many sibling callbacks return `l5.y_2.a` for the same purpose. What the value means is clear, but its name is opaque, and it may not be identical to `kotlin.Unit.INSTANCE`. Anything that compares the result against the Kotlin unit, or that expects the standard type, could trip on that. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding some local wrapper, because the aim is to stop depending on the `l5` holder altogether.

No branch logic changes. Only the returned value does, and the composer calls and `U()` skips stay as they are. The same swap has to go through every y5 lambda that returns the `l5` value, including the ones that use the fully qualified `l5.y_2.a`. Those need a new import, and comments that mention `y_2.a` need updating too. After that I should check whether anything still refers to `l5.Unit` or `l5.y_2`. A test should pin down that invoke returns `kotlin.Unit.INSTANCE` for each kind.